The paid-order detail screen looks up the layout that `taLayout` points at by a hard-coded numeric resource ID. That number goes stale as soon as the resources change. The lookup should resolve through the generated `R` class so the screen keeps finding the right view after resources are regenerated.

In `MyOrderDetailActivityPaid`, every view in the init block is found through `R.id` names except `taLayout`, which is found with the literal 2131296984. Resource IDs are assigned at build time. Once layouts or IDs are added, removed or reordered, that integer can point at a different view or at none. The result would be a null, or a `ClassCastException` when the view is cast to `RelativeLayout`. The same pattern appears in `MyOrderDetailActivity` (`shopLabelView`) and `DiscoveryFragment` (`rootList`), so I am fixing them together. Other literal IDs elsewhere in the project probably need a look too.

The fix is to use the symbolic name. For `taLayout` that is `R.id.rl_code`. I still need to confirm that `rl_code` is declared as a `RelativeLayout` in this activity's layout, because the literal gives no way to check which view was meant. A quick test is to open the paid order detail screen and check that `taLayout` is non-null and of the expected type.